Several UI tests each carry their own copy of a helper that reads the currently selected unit on the game thread. One test inlines the same long expression instead. The same duplication exists for clicking a message-box button and waiting for the box to close. This boilerplate should live in one shared place so the tests stay short and consistent.

BattleKeysTest has a private selected() that runs CampaignBattle.gameState().gameWorld.unitSelectionLogic.getSelectedUnit() through GameDriver.onGame. DeploymentTest has an identical copy, and AttackTest inlines the whole chain. The test code has no single spot that owns "which unit is selected", so a change in how selection is reached would need editing in every copy. CampaignBattle already holds battle helpers that go through gameState() on the game thread, such as unit(name, country). I'll add a static selectedUnit() there and point BattleKeysTest, DeploymentTest and AttackTest at it. A shared base class would also remove the copies, but it would tie unrelated tests together for a single getter.

The behaviour must not change. The helper still reads on the game thread via onGame, and it may return null, which DeploymentTest's assertNull checks rely on.

For message boxes, the tests repeat "click the button, then wait until isMessageBoxActive is false", and PaidContentLockedTest keeps a private closeMessageBoxWith. That pair becomes a GameDriver.closeMessageBox(button) call in each test. No new test is needed. The existing assertions on selection, sentry and mode are what show that the refactor kept their behaviour.